The service classes that call the data provider, including the bind-device-user service, each copy the inherited `dataProvider` into a local `data: DataProvider` variable just to make one call. This adds noise and an import that serves no other purpose in these files. Tidy these services so they call the provider directly, without changing any request behaviour.

In `BindDeviceUserService.bind`, the first statement assigns `dataProvider` to a local `val data: DataProvider`. The only later use of `data` is the final `data.post(endpoint, headers, content, returnType)`. The alias adds nothing: it is not captured, not swapped for something else, and not needed for a type conversion. It also appears to be the only reason this file imports `com.pelvinex.mobileFoundation.dataProvider.DataProvider`. `GetTransactionService`, `GetAllTransactionsService`, `DeRegister3DSService` and `EnrollDeviceService` follow the same pattern, so I'll clean them all up together to keep them consistent.

In each service I'll call `dataProvider.post` or `dataProvider.get` directly, delete the local variable, and remove the `DataProvider` import once nothing else in the file uses it. Endpoint construction, headers, content and return types stay as they are, so behaviour shouldn't change. Existing tests that mock the provider and check the endpoint, headers and payload passed to `post` or `get` should still pass without edits. That is the check I'd rely on, rather than adding new tests.